The session helpers in SecurityHelper, both the one that returns the logged-in user's id and getAdminFlag, are cluttered with single-use local variables. The same pattern recurs in controllers. I want them reduced to their plain intent so they are easier to read and keep consistent, with no change in results.

Each helper gets the session with request.getSession(), stores the "user" attribute in an Object, casts it to LoginDTO in a second variable, then copies getId() or getAdmin() into a third before returning it. Those intermediates add nothing. I can cast the attribute directly into loginer and return the getter result, and it behaves the same. ExamController.examNewIndex has the same Object-then-cast pattern, so I'll tidy it the same way. UserController's MD5 call through a throwaway instance gets the same kind of cleanup.

I'm not touching the existing comments about getSession() creating an empty session, the null "user" attribute causing a NullPointerException, and the ClassCastException. How to handle a missing login is a separate question that still needs a look, and this is a pure readability pass. A test should put a LoginDTO with a known id and admin value into the session and check that both helpers return exactly those values.